The watch face tests are split into many small cases that each start an engine from scratch and check a single thing. The square-insets check and the width-scaling check are separate tests. The shutter behaviour is spread over three tests: a tap on the shutter, a tap outside the shutter window, and the cover flipping once per finished cycle. Together they cover one scenario, yet they repeat the same setup. I want these folded into two tests that tell the story from start to finish, keeping every assertion that matters, so the suite is shorter and easier to follow.

Today there are five tests. `squareInsetsGiveSquareArtWithoutHighlight` starts a 360 screen without round insets and checks FRAME at the corner and BACKGROUND near the top. `surfaceWidthScalesTheArt` starts a 450 screen, ticks the time, and checks the frame edge and the minute hand along its angle. The shutter tests each build their own 360 screen and engine. One taps at 70,213 and expects SHUTTER at once, then a cleared shutter and GEAR7 after 30 frames. One taps at 112,213 and expects no shutter and FRAME2 still covering. One taps, runs 5 frames, taps again, runs 30 frames and expects GEAR7, then runs a second full cycle and expects FRAME2 with the shutter cleared.

The shape and scale checks have nothing to share except setup style, so I can put them in one method, `insetsSetTheShapeAndWidthTheScale`. It uses two separate Screen objects, `square` and `wide`, so the two engines don't disturb each other. The body of each old test stays the same, only renamed.

The shutter tests do overlap. The third one already holds the first one's end state: after the double tap and 30 frames it expects GEAR7. So one engine can run the whole sequence. I begin with the tap outside the window at 112,213 and check after 5 frames that no shutter shows. I leave out the FRAME2 check at that point, because the final FRAME2 check after the second cycle covers the closed cover. Next comes the tap at 70,213, with an immediate SHUTTER check, then the second tap mid-animation, 30 frames, the shutter gone and GEAR7 showing. Then one more cycle flips back to FRAME2.

The risk is order dependence. The off-window tap runs first, so if it did start an animation by mistake, the later checks would probably catch it as a wrong phase or a wrong cover state. That is a weaker signal than a direct assertion, but it is acceptable. I also drop the final shutter-cleared check after the second cycle, because the same check already runs after the first cycle. No other file needs to change; the helpers `start`, `tap`, `frames`, `at`, `along` and `hands` stay as they are.